The mall home page on the Cod tab needs test coverage for its guide modules (type 2), custom-layout modules (type 7) and split-box modules (type 14). Today no test confirms that these modules show their tiles or load their pictures. One could drop a title or stop binding an image and nothing would fail. We want a test that feeds all three module types through the portal module list. It should check that every tile, including the second one in each module, is on screen and that its picture view has an image request attached.

The existing tests in MallHomeJobsTest answer the portal module list endpoint with canned JSON, launch NavigationActivity, tap the tabCod tab, and call layout so rows below the first screen get bound. They then check that titles such as "Deal four" are present. Nothing yet exercises modules of type 2, 7 or 14. Those carry nested element_list and subelement_list data with width, height, width_scale and split fields, so the binding paths for them have no coverage.

I'll add one test that answers portalModuleListAltUrl with one module of each type, each with two tiles. I'll assert on the second tile of each module ("Eye guide", "Right deal", "Right box"). The first tile is the easy case, and a bug that only binds index zero is plausible. A title alone is not enough, because a tile could render its text and still have a blank image. So for each title I'll find the clickable parent, cast it to ViewGroup, and require its first child to be a SimpleDraweeView with a non-null controller. That ties the picture to the tile the title belongs to. It assumes each of these tile layouts puts the image first and is clickable, which I still need to confirm against the adapters for these three types.

Rows may bind late, so I'll wrap the title lookup in waitFor with the title as the assertion message, which makes a failure name the missing module. I'll call layout before the loop to match the earlier test. This needs imports for ViewGroup and SimpleDraweeView. I'll reuse the MallTestSupport helpers (findText, root, clickableParent, tap) rather than write new ones.